The room data type is named RoomInfo3. The name says nothing about what it holds and is easy to confuse with the separate RoomInfo type. It needs a clear, descriptive name across the codebase. Every user, including the room visit history screen, should refer to it by that name, and behavior must stay exactly the same.

The history activity keeps its list as ArrayList<RoomInfo3>. It fills that list from RoomVisitHistory.getRecentRooms(20) and hands it to RoomListAdapter3. The same type appears in many other places: RoomCore.getRoomInfo() results, KRoomFragment's showRoomInfo and updateRankInfo overrides, and the adapter's constructor and bindRoom. The numeral suffix is unclear and reads too much like RoomInfo, which some files import alongside it. I'm doing a plain type rename to RoomProfile rather than adding an alias or subclass. A wrapper would leave two names for one thing, and instanceof checks like the one in Await would have to pick between them.

This is purely a type rename. In the history screen only the import, the field type and the local `loaded` list change, and the rebuild-from-history logic stays as it is. The rename has to reach every file that names the type, including interface declarations and Kotlin call sites such as RoomProfile().apply. Otherwise compilation breaks. A local variable like roomInfo3 can keep its name. The test to rely on is a full build plus the existing room-entry and history flows behaving as before.